When a manager opens a person's information-change request, each changed field shows the values the wrong way round: the highlighted line carries the old value and the "原" line carries the new one. The highlighted line should show the new value and the "原" line the old one, so managers approve or reject the right change.

Right now every field row first gets "label:FieldValue1". When FieldUpdate is "1", the code reveals itemTextClone as "原label:FieldValue2" and colours itemText with color_page_top. The comment above it says FieldValue2 is the old value. The photo block reads it the other way: FieldValue1 is the current value and FieldValue2 is the proposed one. So the text rows and their comment have the pair reversed, and the manager sees the proposed number labelled as the original. I'll keep the photo block's reading, since both blocks take the same record, and correct the text rows and the comment to match.

For an updated field, itemText becomes "label:FieldValue2" in the highlight colour and the clone becomes "原label:FieldValue1". Unchanged fields keep showing FieldValue1 with no clone. A test should open a mobile-number change and check that itemText shows the new number and itemTextClone shows "原手机号码:" followed by the old number. It should do this for both an approved request and a rejected one.